When a tab is already on its first screen, tapping it again in the bottom navigation does nothing. It should bring that page back to its start, for example scrolling the Home list to the top, as users expect from tab bars.

ReselectListener currently calls navController?.popBackStack(item.itemId, false) and ignores the result. When the tab has deeper screens, that pop returns to the tab's first screen, which is fine. When the tab is already at its root, the pop returns false, and the reselect is lost. The fix is to check that Boolean. Only when the pop did not happen (false, or null when there is no navController) do I ask the tab host's currentChildFragment() for the page and, if it is a TabPage, call onRefresh().

A small page interface is better than having the listener know about HomeFragment or reach into its RecyclerView. HomeFragment's old scrollToTop override becomes onRefresh, and a shared scrollToTop helper handles the list. Pages that don't implement TabPage simply ignore the reselect. A test should reselect Home while it is at its root and check that the list is back at position 0. A second test should reselect from a deeper screen and check that it only pops, without calling onRefresh.